The scheduled reporter stops uploading for good once a timer round finds nothing stored in the local database, so items stored later are never sent. Every round should lead to the next one, whether or not anything was uploaded.

In DataUploader, the callback only fires from the uploader's listener after `uploader.send()`. When the database holds nothing, the branch is probably skipped and the callback is never called. Judging by how the scheduler works, the callback is what sets the timer again, so an empty round ends the chain. This is easy to hit at startup: WebView records may be stored only after the first round has already run empty. The simplest fix is to call `callback.onSuccess()` in an else branch. I could reschedule inside the scheduler instead, but that would split the rescheduling logic across two places. I still need to check whether the failure path reschedules as well.

This class also has to follow the relocation of `ApplicationHolder` to `com.jd.analytics.agent.core` and of `ReportItem` to `com.jd.report.model`, as its sibling classes do. A test should store items after an empty round, advance the clock past the next interval, and confirm they are uploaded and deleted from the database.